After someone sends a message from the contact screen, the send button should read "Submit" again, as it did before the tap. This matters because a button left in another state suggests the send never finished, and blocks or confuses a second message.

The contact test fills in the message field and taps the send button. It then waits until the message field empties and checks the row of type "1" in the reservations table for the sender's name and email. Nothing checks what the button looks like afterwards. A restore that never happens, or happens wrongly, would pass unnoticed. The button probably changes its label or state while the request is in flight and is meant to switch back afterwards, possibly through work posted to the main thread, maybe with a delay.

Polling with await is not enough if the restore is posted with a delay under Robolectric's paused looper, because the clock does not move by itself. So after the field clears I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending or delayed main-thread work run. Then I assert that the button's text equals "Submit". The button is read as a TextView, which needs imports for Looper, TextView and java.time.Duration. The server-side checks on the stored row stay as they are.